Mapping a chat message that has no sender into its UI model crashes today, because the direction check assumes a sender is always present. Such messages should map without error and be shown as incoming, so the conversation view does not crash.

In MessageUiModelMapper.map, every other sender-derived field already tolerates a missing sender: message.sender?.name and message.sender?.id pass null through. The direction argument is the exception. It force-unwraps with message.sender!! before comparing the id to IMClient.getInstance().currentUserId. So any Message with a null sender throws a NullPointerException and the whole mapping fails. The KDoc states this as a precondition, but nothing guarantees it, so the contract is the wrong place to fix this.

I'll make the comparison null-safe and check the result against true. A missing sender then falls through to MsgDirectionEnum.In, and Out still requires a real id match. I'm not filtering out senderless messages instead, since they should still appear, and incoming is the natural default for a message the current user did not send. The KDoc needs rewording to match. A test should map a message with a null sender and expect In and no exception. A second test should keep Out when the sender id equals the current user id.